The full-screen HTML dialog does not line up with the real androidx fragment API or the Kotlin standard library. It extends a base class with an unclear name, imports Lazy, Unit, Function0 and Intrinsics from unclear packages, and overrides lifecycle methods under short, meaningless names, so it cannot build or hook into the real DialogFragment lifecycle. Kotlin callers also want to open it as `WebViewFullscreenDialog.show(fm, body, dismissCallback)` rather than going through the companion. The dialog must keep its behaviour: the body loads into the WebView, the close button runs the callback, and the dismiss button does not.

The dialog extends `m_2` and imports `i8.Lazy`, `i8.LazyKt`, `i8.Unit`, `y8.Function0` and `z8.Intrinsics`. It overrides `T0`, `P0` and `o1`, and calls `Z()`, `S1()`, `p2()`, `D2` and `B2`. The meaning of these names is unclear, and none of them resolve against `androidx.fragment.app` or the Kotlin runtime. From their arguments and the comments I can match each one to its real counterpart. `T0` takes an inflater, a container and a bundle and returns the root, so it is `onCreateView`. `P0` calls super and sets a style, so it is `onCreate`. `o1` reads the arguments and fills the WebView, so it is `onViewCreated`. That leaves `Z()` as `getLayoutInflater()`, `S1()` as `requireArguments()`, `p2()` as `dismiss()`, `D2(fm, tag)` as `show(fm, tag)` and `B2` as `setStyle`.

For the runtime calls, `Intrinsics.f`, `e` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which fits how each one is used. `Unit.a` becomes `Unit.INSTANCE`, `callback.a()` becomes `invoke()`, and `LazyKt.b` becomes `lazy`. I will keep the message strings exactly as they are. The comments that point at `o1`, `Z()` and `p2()` need to name the real methods so they stay accurate.

The argument helper `withArgs` becomes `AndroidExtensionsKt.putArguments`. The new Kotlin extension file forwards to a static `AndroidExtensionsKt.putArguments(fragment, action)`, so that static probably exists with this shape. I still need to confirm that it returns the fragment so the cast holds. The lambda keeps the body under the same "WebViewFullscreenDialog.Body" key that `onViewCreated` reads.

For Kotlin callers, I could rewrite every call site to `WebViewFullscreenDialog.Companion.show(...)`. Other classes in this same effort solve this instead with a static forwarder under the name Kotlin callers use, for example `MacConfigurationActivity.start` and `QualityAssessmentRequestBody.fromBool`. I will follow that pattern and add a static three-argument `show` that delegates to `Companion.show`. This sits next to the inherited instance method `show(FragmentManager, String)`. The two differ in argument count, so Java accepts both. Inside `Companion.show`, the call `dialog.show(fm, "WebViewFullscreenDialog")` resolves to the two-argument DialogFragment method and not back to the static one.

Some edge cases need care. `dismissCallback` lives only on the instance and is not stored in the Bundle, so after recreation it is null. `onCloseClicked` already null-checks it, and it calls `dismiss()` before the callback. `onDismissClicked` must still never invoke the callback. The binding stays behind a `lazy`, so `getLayoutInflater()` never runs inside the constructor, where the fragment has no host yet. `setStyle(2, StyleRes.dialogTheme)` keeps the literal 2. The body is still turned into UTF-8 bytes and then Base64 text before reaching the WebView, with JavaScript enabled as before. Beyond this class, every caller of the dialog and every file still importing the `i8`, `y8` or `z8` packages needs the same treatment; one Compose file is already switching to `kotlin.*`.

A test should check several things. Calling the static `show` should add a fragment tagged "WebViewFullscreenDialog" whose arguments hold the body under the expected key. The close button should dismiss the dialog and invoke the callback exactly once, while the dismiss button should dismiss it without invoking the callback. A dialog recreated with no callback should close without crashing. Finally, a body containing characters such as "é", '#' or '%' should reach the WebView unchanged.